The shortcut config loader still uses a vague name for its result type and aliases for its tier imports. `TemplateItem` says nothing about what it holds. `TierSource`, `Tier1Source`, `Tier2Source` and `Tier3Source` hide the real `CountryTier`, `TierOne`, `TierTwo` and `TierThree` types. Anyone reading or searching the code has to translate these names back to the real ones. The loader and its callers should use one clear name for the app-shortcut configuration and the tier types' own names. Behaviour must not change at all.

Right now `LoadShortcutConfig` reads the remote-config model and builds a `TemplateItem` from the general switches, using true when a value is missing. It then picks a tier model, falling back to a `when` on `helper.tierSource` against the aliased `Tier1Source`/`Tier2Source`/`Tier3Source`. It rebuilds the item so that any tier switch that is set wins over the general one. The logic is fine. The trouble is naming: `TemplateItem` is generic enough that it probably says little about app shortcuts, and the `as` aliases mean the names in this file don't match the declarations in the `tier` package.

I'll rename the type in `config2` to `AppShortcutConfig` rather than add a typealias. A typealias would leave two names for the same thing, which is the confusion I'm trying to remove. The aliases I just drop, importing `CountryTier`, `TierOne`, `TierTwo` and `TierThree` directly. The constructor parameter becomes `CountryTier`, `invoke()` returns `AppShortcutConfig`, and both construction sites use the new name. The argument order and the `?:` fallbacks stay exactly as they are, so the tier override rule doesn't move. The `when` still ends in `else -> null`, so an unknown tier keeps getting no override.

Other files must follow. That includes the declaration of the renamed class and every caller of `LoadShortcutConfig` or user of `TemplateItem`, probably including `ShortcutHelper` and whatever consumes the config. I need to check that no other file keeps its own alias for these tier types. Existing tests should pass with only the renames: a general-only config keeps its defaults, and a `TierTwo` source with a partial tier model overrides only the switches that are set.